The floating capture service no longer builds against the current helper library and SDK. The integer holder it uses to remember the overlay's starting window position during a drag is going away in favour of a shared holder type. System-service lookups are also now treated as possibly null. I want the service to compile again and keep its existing behaviour: dragging the overlay, and watching the overlay permission.

Right now onCreate assigns windows straight from getSystemService(WindowManager::class.java). It also calls startWatchingMode on the AppOpsManager it gets back, and onDestroy calls stopWatchingMode on it. The compiler now sees those lookups as returning a nullable value, so the lateinit WindowManager assignment and both AppOpsManager calls no longer type-check. Both services always exist on the devices we target, so I'm asserting non-null with !!. I'm not adding null handling because a missing WindowManager leaves the service with nothing useful to do, and failing fast in onCreate is clearer than carrying a nullable field around. The AppOps calls already sit inside runCatching, so a null there is swallowed just like any other failure to watch the permission. The service keeps running in that case, which matches the existing comment.

The drag setup keeps initialX and initialY in IntHolder instances that DragTouchListener updates between touch events. I'm switching those to the shared ValueHolder and dropping the IntHolder import. I'm leaving FloatHolder and RecordingResult alone. I still need to check that ValueHolder's default value and element type match what DragTouchListener reads and writes for the window x and y. If the value type differs, the listener's constructor signature probably changes too.

A test should pin down two things. Dragging still moves the overlay by the raw touch delta from the recorded starting position. And creating and destroying the service still registers and unregisters the overlay-permission watcher without crashing.